The Branch tag tool no longer fits the shared tag-tool contract, which hands every tool a read-only map of event data, and it imports Branch classes from the wrong package. Worse, it strips keys from the map it is given, so tools that receive the same event map afterwards could lose "providerName" or "eventName". Branch should log events without changing the caller's data.

Right now BranchAnalyticsTool.logEvent takes a MutableMap. It reads "eventName" and the other dedicated fields, then calls sanitiseMap, which removes "providerName" and similar keys in place. Its doc comment even warns that the caller's map is changed. The AnalyticsTagTool interface declares logEvent(name, Map<String, Any>), so this signature does not override it. The Firebase and Facebook tools are being brought in line with the same signature. The new dispatcher builds one map per event and passes that same instance to every matching tool, so mutating it is not acceptable. The imports also point at a bare branch package instead of io.branch.referral.util.

I'll change the parameter to Map and hand sanitiseMap a fresh copy from map.toMutableMap(). sanitiseMap still edits the map it receives, but that is now only Branch's private copy, so the doc line about changing the caller's map goes. I'm copying at the call site rather than rewriting sanitiseMap to filter, which keeps its key removal exactly as it is. The existing ordering comment, which says the reads must come first, stays. A test should pin down that after logEvent the passed map still holds "providerName" and "eventName". It should also check that the custom data sent to Branch still excludes those keys.